ProfileFragmentMembersInjector claims to be a MembersInjector for ProfileWidgetFragment, but it has no way to be created as one and never performs injection as a whole. Wire it up so the fragment receives its view model factory and navigation router when injected.

Right now the injector stores two providers, one for ViewModelFactory and one for NavigationRouter (the latter held as shellNavigationHelper). It also exposes static per-field helpers such as injectShellNavigationHelper. What it lacks is the interface method injectMembers and a static create entry point, so it cannot be used the way the generated graph expects. The sibling ProfileActivityMembersInjector is getting the same pair of members for ProfileHomeFragment, so I am following that shape. That shape is a create factory returning the MembersInjector, plus an injectMembers override that calls each static helper with a fresh provider.get().

I am reusing the existing static helpers rather than assigning the fields directly. That keeps a single place where each field is set. injectViewModelFactory probably already exists alongside injectShellNavigationHelper, and I should confirm that before relying on it. The component or module code that should call create still needs a look. A test should check that injectMembers sets both fields on the fragment from the providers' values.